The base activity stores which attachment field the user is picking in a shared `currentFileField` whenever the file-or-image dialog opens. Nothing should depend on that hidden state. The picker should work only from the field id passed in, so results go to the right attachment.

Right now `setDialogSelectFileOrImage(idField)` writes `idField` into the protected `currentFileField` before it builds the choice dialog. Subclasses can then read it back later to know which attachment was being picked. This is mutable state on the base activity. It is probably overwritten if a second picker opens before the first result arrives, and probably lost across activity recreation, so results could go to the wrong field. The dialog already gets `idField` as a final parameter, and the choices can capture it in their lambdas. The result path, setCurrentFile or setCurrentPhotoTakePath per the doc comment, can carry the id along instead.

So I'm removing the field and the assignment. I still need to go through every subclass or helper that reads `currentFileField` and make it take the id from the call chain instead, or they won't compile. A test should open the picker for two different field ids one after the other and check that each result is applied to its own field.